When chords are played in non-drum mode, only one note sounds at a time, so a chord never rings out as a chord. Chord notes should sound together, and the player's busy state should stay consistent when it is touched from more than one thread.

In the non-drum branch, SoundPoolPlayer builds its SoundPool with a max-streams value of 1, while the drum branch gets 5 streams. With a single stream, each new play call stops the one before it. So a chord's notes can't overlap, and you only hear the last one. I'll raise the non-drum pool to 6 streams so a full chord's tones can overlap. Six is probably enough for a strummed chord, one per string, but it's worth checking that none of the ChordStyle patterns play more notes at once than that.

The busy flag is probably set and read by different threads, likely the playback loop and the UI, so I'll make it volatile. That way a change on one thread is seen by the other. Volatile doesn't make check-then-set atomic, so any place that tests busy and then sets it still needs a look. A test should play a multi-note chord in non-drum mode and confirm every note sounds together.